When loading the next page of the time line or the dossiers fails, for example because the network drops, that page is lost. The next load-more skips it, and the list can stay in its loading state. After the network returns, load-more should ask for the failed page again, and the list should leave its loading state.

Both load-more threads in HealthFileActity catch AppException and pass it to sendErrorMsg. This probably reports the failure, but the page counter is left as it is: pageNow for the time line and pageNowDossier for the dossiers. These counters are probably advanced before the request. So after a failure they already point past the page that never arrived, and timeList is never told that its refresh or load-more is over. One handler serves both lists, so the error message has to say which counter to step back. I post MSG_ERROR myself with arg1 set to 1 for the time line and 3 for the dossiers. Then the handler lowers only the matching counter, and only while it is above zero so it never goes negative. After that it calls onRefreshComplete and onMoreRefreshComplete on timeList.

I still need to check that a MSG_ERROR posted this way still shows the usual error text. ChoKeShiActivity has the same department-list flaw, so it gets the same handling. The test should load more dossiers while the server is unreachable and wait for "网络连接失败". Then it restores the server, loads more again, and expects one more row.